The weightEffect method in CallOfTheAncestorsMixin walks each target's possible stat increases with a hand-written Iterator loop and a throwaway list variable. Nothing is ever removed during the walk, so the ceremony only adds noise. This is a readability cleanup: the loop should read plainly, and the AI's move weighting must behave exactly as it does now.

Right now, for each target in userChoice.targets, weightEffect stores getPossibleStatIncreases() in a local ArrayList. It then takes an Iterator from it and pulls each Integer stat with hasNext/next. The loop body builds a StatsEffect from getStageEnum(stat), using target == pw as the self-boost flag. The iterator is never used to remove anything, so an enhanced for over the returned list visits the same elements in the same order. I'm switching to that and dropping both the local variable and the java.util.Iterator import, which then has no other use in the file. ArrayList is still imported for the method parameters.

The list is read once per target, as before. An empty list simply skips the body in both forms. Nothing about numPossibilities or the weighting changes, so there is no new behavior for a test to catch. At most, a check could confirm the weight for a target with several possible stat increases matches the current result. A few other small tidy-ups elsewhere go along with this one.